Some failures are reported with the success code. When the module rejects a set-parameters request, and when a network search fails, the listener gets the "right" result code along with a failure message, so callers checking only the code think it worked. Both should report the error code.

The timeout timer can also misbehave: an older timeout firing can cancel a newer request's timer, so that request never times out.

Finally, socket A's local port is never sent when socket settings are written, so the port a user configures is silently dropped.

Two branches of the receive handling pass the wrong code to `_onRecvDataListener.onRecvData`. If `result.body` is not `result="0"` for a set-parameters reply, the message is "Set parameters failed" but the code is `RESULT_RIGHT_CODE`. The `GET_SSID_FROM_DEVICE` failure branch does the same with "Search network failed". Every nearby failure branch, such as factory reset, already uses `RESULT_ERROR_CODE`, so I only need to swap the code in these two calls and keep the messages. The SDK test that sends `wlan_mode=7&module_name=Lab-3` currently expects "200 3 Set parameters failed". It should now expect "0 3 Set parameters failed", which pins the error code for the set-parameters command.

The timer task calls `StopTimer()` when it finishes. The comment says this is allowed and lets the thread end. But by then `StartTimer` may already have replaced `_timer` and `_timerTask` for a new request. The old task would then cancel and clear the new timer. I'll call `StopTimer()` only when `_timerTask` is still this task. That is simpler than tracking generations, and it uses the fact that the two fields are always set together.

`StopTimer` can run both on the timer thread and on whatever thread handles replies. Its null-check-then-clear on `_timer` is not atomic, so I'll make it `synchronized`. The identity check in `run` reads `_timerTask` outside that lock. Whether `StartTimer` is synchronized still needs a look, because the check is only fully reliable if writes to `_timerTask` happen under the same lock.

When the socket A string is built, it joins type, destination IP, destination port and TCP timeout with "&". The local port is missing, so `socketA_localport_value` never reaches the module. I'll add `ModuleParameters.socketA_localport` with its value between destination port and TCP timeout, following the existing `&` pattern. The other branch, which starts with `socket_multi_en`, is built separately and probably deserves the same review. A test could check that the produced string includes the local port field.